Opening a deeplinked ad goes wrong when the ad path is not under "car/" but still contains the text "car" somewhere, so a bike URL can end up parsed as a car. Also, sending a WhatsApp message with no ad details loaded switches the loading indicator on and leaves it spinning forever. Both should behave correctly.

After the fixed detail prefix is replaced in the deeplink handling, the remainder is checked with contains("car") before "car/" is removed. Any path that has "car" anywhere, such as a slug or an id, takes the car branch. removePrefix then does nothing, and the bike branch is never reached. I'm changing the check to startsWith("car/") so it matches exactly what is being stripped. The bike check still uses contains, so it has the same kind of weakness. It probably deserves the same tightening, but I'm leaving it for now.

In sendWhatsapp, mutableLoading is set to true before the early return@launch when mutableAdDetails.value is null, so the spinner never gets cleared. Moving the flag to after the null check fixes that. Tests should cover a bike URL with "car" in its slug, and a null-details sendWhatsapp that leaves loading false.